The error converter for VpnException (FfiConverterTypeVpnError) delegates lifting and lowering to FfiConverterRustBuffer.DefaultImpls helpers under names that no longer match that helper set. It should route through the current helpers so the FFI converters build and keep passing Rust errors through.

Today liftFromRustBuffer, lift and lower in the VpnException converter forward to DefaultImpls.liftFromRustBuffer, DefaultImpls.lift and DefaultImpls.lower, passing this plus the value. The same delegation pattern repeats across the other FfiConverterType* classes and the sequence converter, so the helper naming is shared, and these calls probably no longer resolve against DefaultImpls. I map each call to its counterpart: liftFromRustBuffer goes to liftRustBuffer, lift to liftRust, lower to lowerRust. The casts to VpnException and the argument order stay as they are. I do this rather than rename the converter's own public methods, because those are overrides or public entry points that callers rely on.

The same mapping has to land in every sibling converter. That includes lowerIntoRustBuffer and lowerList, which both go to lowerRustBuffer. A test should round-trip a VpnException through lower and lift and confirm the same error comes back.